When the score list is sorted by league, a sticky league header sometimes comes out in the wrong layout. This happens when a titled row's header, such as the 英超 group, is built right after the list last asked about a row with no league name. The header then shows the plain layout, and the league title is missing or hidden. Each row's header should always use the layout that row needs, whatever row the list looked at last. Users should see the correct league name at the top of every group while scrolling.

Right now, the header layout is chosen from the shared field VIEW_HEADER. Only getItemViewType writes that field: 0 for a row with a head name and 1 for one without. onCreateHeaderViewHolder and the header bind read it, and onCreateHeaderViewHolder takes no position argument. So the header layout follows whichever position the RecyclerView last asked the type of. That can be a neighbouring plain row rather than the row whose sticky header is being made. If the list queries row 1, a plain row, and the decoration then builds the header for row 0, a titled row, the plain layout gets inflated.

The sticky-header library calls getHeaderId for a position just before it creates and binds that position's header. So getHeaderId is the place that tracks the header being built, and I'll set VIEW_HEADER there: 1 when the head name is empty and 0 otherwise. I'd rather not make the layout choice depend on an argument, because onCreateHeaderViewHolder gets only the parent. I'd rather not stop getItemViewType from writing the field either, because other code may still rely on it. I'll leave getItemViewType as it is and just update the comments, so that the field's doc and the onCreateHeaderViewHolder note say getHeaderId sets it.

There are edge cases. An empty list returns 0 before the name check and leaves VIEW_HEADER alone. An exception goes through the catch without setting it either. Both are harmless, because no header is bound in those cases. A test should sort by league and build an adapter with a titled 英超 row followed by an unnamed row. It should call getItemViewType(1) and then have the StickyRecyclerHeadersDecoration build the header for position 0. It should then assert that id_tv_score_date reads 英超 and that id_rl_head_title is visible.